The pairing page tests never go through the device catalogue. They open the EZ and camera pairing pages directly and write the Wi-Fi plug's type config into storage themselves, imitating what the catalogue would do. The camera page is even opened with the plug's config. So nothing checks that tapping "+" on the Home tab, choosing a tab and a device type in the catalogue really opens the right pairing page with the right config. Nothing checks that the catalogue closes once pairing succeeds either. The tests should follow the path a user takes.

Today `openConfig` reads the first item of the first category from the fake cloud state, stores its JSON under "wrapper_device_type_config_json" through `ConfigStorage.set`, and then builds whatever activity the given intent names. Its doc comment says it opens the page "as DeviceTypePresenter opens it", but it only copies that behaviour. The EZ tests pass `new Intent(home, DeviceEzConfigActivity.class)` and the camera test passes `DeviceCameraConfigActivity`. That means the camera page runs on the plug's config, and no test checks what the catalogue writes or which page it starts for each type.

I want the tests to walk the real route. They tap `R.id.toolbar_menu_main` on the Home activity, then build `ConfigAllDMSActivity` from the intent Home started. In the catalogue they tap the tab at a given index in `config_left_list`, then tap the entry in `config_right_list` whose `config_right_item_tv` text matches the type name. The page the catalogue starts is the page under test. This takes out the hand-written storage seeding, because whatever the catalogue stores on a tap is what the pairing page reads. I keep the catalogue activity in a field so the EZ success test can assert `catalogue.isFinishing()` after pairing completes. Closing that page after success is user-visible behaviour that nothing covers now.

RecyclerViews in Robolectric have no children until the window is measured and laid out. `homeDevices` and the sub-device help test already do this by hand at 480×800. I'll pull that into one `layout(Activity)` helper that measures and lays out the decor view and then idles. The catalogue needs it twice: once before the tab tap and once after, so the right list shows the new tab's types. The sub-device test used to idle before laying out. With the helper it idles after laying out instead, and I need to confirm its assertions still hold.

The generic part of `openConfig` becomes a static `open(Intent)`. It loads the class named by the intent, runs `setup()` and idles. The QR-code test still uses it with its uuid extra, because that page is reached by a scan, not from the catalogue. The AP-mode test uses it for the page started by the mode list after the web help. That page now probably relies on the config the catalogue stored when the EZ page was first chosen. That is more faithful than re-seeding it, but I should check the AP flow still gets the plug's config. The direct imports of `DeviceEzConfigActivity` and `DeviceCameraConfigActivity` are no longer needed.

There are some edge cases. The tab indices, 0 for "Smart Plug" and 2 for "Smart Camera", depend on the category order in the fake cloud state, so I need to check that order. The matching entry also has to be laid out within 800 pixels, or it won't be among the RecyclerView's children. If no title matches, nothing is started, `getNextStartedActivity` returns null, and `open` fails with a null pointer rather than a clear message. That is acceptable for a test helper but worth knowing. Entries without that title view are skipped by the null check.

The tests should pin down a few things. Choosing "Smart Plug" must land on the EZ page with its help text and still pair "Wall Switch" onto the Home tab, and the catalogue must finish. Choosing "Smart Camera" must open the camera page, which shows the QR code and joins the home. The failure, retry and back-while-binding flows should behave as before when they start from the catalogue.